When the card list holds both an interest navigation card and an olympic navigation card, the second one is not treated as a duplicate of the first and slips through. These two types should count as one slot, and the dedup state for both should clear together.

Right now, when a card of type interest_navigation or olympic_navigation shows up, the transformer increments count for interest_navigation and then increments it again for olympic_navigation. Starting from 0, interest_navigation stores 1 and olympic_navigation stores 2. A later olympic card then reads 2, which fails the count == 1 existence test, so it is not dropped. On top of that, only the cardType actually seen goes into modifiedCards. So on reset only that key returns to 0, and the partner key keeps its incremented value.

I will do a single increment and store that same value under both keys, so both read 1. I will also add both navigation names to modifiedCards so reset clears them as a pair. The existing modifiedCards.add(cardType) can stay; adding a type that is already present should be harmless if modifiedCards is a set, which I still need to confirm. A test should pin two things: an interest card followed by an olympic card (and the reverse order) keeps only the first, and after a reset both keys read 0.